Drawable loading through ResourceUtil goes through two entry points. The agent application status screen, which shows the wait or refuse icons, and the coupon and discount adapters use a second variant, getDrawable2. Every background and icon in these places should load through one consistent ResourceUtil call, so there is a single supported way to fetch a drawable by id. What each screen shows must not change. Two near-identical helpers invite drift and confuse whoever touches these views next.

In this activity, the status switch sets showIv's background with ResourceUtil.getDrawable2. It passes Drawable2.ic_agent_status_wait for the "等待终审" and "待初审" branches and Drawable2.ic_agent_status_refuse for the two refusal branches. The coupon adapters make the same getDrawable2 calls with ids from ResourceIds.DrawableIds and ResourceIds.ShapeIds. Those adapters are DiscountAdapter, ReduceAdapter, DisCountDialogAdapter, ReduceDialogAdapter and CouPonSelectAdapter. Having getDrawable2 next to getDrawable is the problem I want gone. Callers have to pick between two helpers that, as far as these call sites are concerned, do the same job of turning an id into a Drawable for setBackground.

I'm switching every call site to ResourceUtil.getDrawable and keeping the arguments exactly as they are. The Drawable2 and ResourceIds constants stay. I'm not reworking how the ids are looked up, because the goal is only to collapse the helper. The surrounding logic stays as it is: the title text, remark text, the againApply and applyTime visibility toggles, and the adapters' selection and expiry branches. Before I trust the swap, I still need to check that getDrawable accepts the same id type these constants provide and returns an equivalent Drawable. If getDrawable2 resolved against a different context or theme, the backgrounds could look subtly different. That matters most for the shape resources used on tv_use, use_tv and shop_apply.

More files change than the ones I have open. I should search the project for any remaining getDrawable2 callers so none are left on the old path, and only then decide whether getDrawable2 itself can go. For verification, each status branch here should still show the right icon: wait for statuses 1 and 4, refuse for the refusal cases. Each adapter state should still render its expected background, including the selected green or yellow layouts and the expired 已过期 style.